In the in-app web view, ordinary phone and email links such as "tel:" and "mailto:" are not handed to the phone's dialer or mail app. When handing a link to an outside app fails, the page carries on as if nothing happened. Closing the screen also leaves the web view alive.

In shouldOverrideUrlLoading I check for the prefixes "mailto://" and "tel://". Real links are written "tel:123" or "mailto:a@b", with no slashes, so they never match. They fall through to the web view, which cannot load them. Matching on "mailto:" and "tel:" fixes this, and the Intent.ACTION_VIEW hand-off stays the same. The catch block is empty, so a failure inside the try, probably startActivity finding no app, drops into the wechat-pay check and the rest of the handling. Returning true there treats the link as handled, and the web view never tries to load a scheme it cannot show.

In onDestroy I only load "about:blank" and never release the web view. I'll call webView.destroy() after that load. Tests should check that a "tel:" link starts an intent, and that a missing handler leaves the page where it is.